The neighborhood forum screen in Social2Activity loads posts with an empty user key, so the server cannot tell who is asking. The "mine" filter and any per-user results cannot work. The list request should identify the signed-in user.

Social2Activity posts to get_linqbbs.ashx with startindex, endindex and a mine parameter, but it sends ukey as an empty string. With no key, the server probably cannot resolve "my posts" or any other user-specific view. The user data already lives in the local store, so I'll import User and pass User.getUserFromDb().uid as ukey. That is simpler than threading the id in through an intent extra. It also matches the current user at the moment of the request.

One edge case is when no user is stored. getUserFromDb() may then return null, and .uid would throw. I need to check how that method behaves and whether this screen can be reached while signed out. A test should confirm the request carries the stored uid, and that the mine filter returns only that user's posts.